The Bluetooth threads and the chat session need callbacks that report their status. The chat form does not receive these callbacks today. Debug lines should go to the log and status messages should appear in the chat. A predefined message that the user chooses should be sent. The chat commands should be shown when a connection opens and hidden when all connections close.

The form already has appendLog, appendText, sendMessage, showCommands and hideCommands. The search and accept threads now call their reporting objects through new contracts: bluetoothLogger.log, logError, showMessage and appendLog for lines, and connectionAccepted, connectionEstablished and allConnectionsClosed for connection events. The list screen hands a chosen row back through replaceSelected. The form itself has nothing that answers log, logError, showMessage, replaceSelected or the connection callbacks. I will add thin methods that forward to the existing ones. log and logError both go to appendLog, showMessage goes to appendText, replaceSelected goes to sendMessage, and the connection callbacks toggle the commands. Keeping the forwarding thin means no display logic is duplicated.

The session field for the display is now called display instead of view, so the teardown that appends text 51 has to use the new name. Whether the class declaration also lists the new interfaces still needs a look. A test should check that a chosen item is sent, that a status line reaches the chat, and that the commands are hidden after the last connection closes.